When the user has not picked an app language, the activity still pushes a configuration onto its resources through a deprecated call every time the language or system configuration changes. That global resources update should happen only when an app-specific locale is actually set. Otherwise the system configuration should be left alone.

Inside the `remember` keyed on `state.appLanguage` and `LocalConfiguration.current`, I copy `resources.configuration` and set its locales from `AppCompatDelegate.getApplicationLocales()` only when that list is non-empty. The deprecated `resources.updateConfiguration` call, though, runs unconditionally. With no app locale chosen, that means writing an unchanged copy of the current configuration back into the activity's resources whenever one of the `remember` keys changes. That is a pointless mutation of shared state through a deprecated API, and it could race with system-driven configuration changes.

I'm moving `updateConfiguration` inside the same non-empty check, next to `setLocales`. The returned `Configuration` is still built and handed on to the theme either way, so the empty-locale case just passes through the system configuration. I prefer this to dropping `updateConfiguration` entirely, because non-Compose lookups through `resources` probably still depend on it to pick up the chosen locale. A test should check that with no app locale, the resources' configuration is left as the system set it. With a locale such as a non-default language tag, both the returned configuration and `resources.configuration` should carry it.